The billing client wrapper's public surface is made of single-letter names. Its fields are g, l, b, o, p and f, and its methods are x, C and t. The listener callback is m, the tracker's hook is p with its config field a, and the token cache's setter is a. Code that reads the connection-setup handling, the reconnect backoff and the diagnostics tracking has to keep cross-referencing comments to know what anything means. I want these members to carry descriptive names so callers and tests read plainly. Behaviour must stay exactly as it is today.

The wrapper queues requests until setup finishes. x runs the queued requests, C fails them with an error, and t posts startConnection on the main looper after a delay. The fields hold state: o is the current reconnect delay, starting at 1000, and p records whether a reconnect has already been scheduled. b is an optional listener whose m is called once setup is done. g is a diagnostics Tracker whose a holds the app config and whose p records events. f is a TokenCache whose a stores handled tokens. Even the class doc comment has to say "after o milliseconds", which shows how opaque the names are.

I'll rename each member for its role. That gives tracker, billingClient, stateListener, reconnectDelayMs, reconnectScheduled and tokenCache for the fields, and runPending, failPending and reconnectAfter for the methods. StateListener.m becomes onSetupFinished, Tracker's a and p become appConfig and track, and TokenCache.a becomes put. I'm keeping @JvmField on everything, along with the constructor shape and the nested types, so access stays direct field access. The wrapper's type name and the external types it refers to, such as w2.a_2 and the Q5/f6 names, are not mine to rename here. The doc comments get reworded to use the new names, and the Tracker comment no longer has to explain what a holds.

Every call site has to move too. In CommandRunner, the setup-finished path reads the listener under the subscription lock and calls it outside the lock. It then runs the pending requests, resets the delay to 1000 and queries the "fff" feature for tracking. The unavailable path checks the scheduled flag, schedules a reconnect and doubles the delay, capped at 900000. The comment there that says "After p is set" needs rewording. LambdaDispatcher's case 23 writes into the token cache. Nothing in that logic changes; only the identifiers do. I still need to search the rest of the project for any remaining uses of the old names, especially anything reaching the fields reflectively or from Java.

The existing tests should keep passing with only the names updated. The reconnect test checks that after two unavailable results the flag is true and the delay is 2000, and that nothing starts before 1000 ms. The setup test checks that the listener fired, the queued request ran, the delay went back to 1000 and exactly one PRODUCT_DETAILS_NOT_SUPPORTED event was recorded. The dispatcher test checks the token cache contents. Those assertions together pin down that the rename kept behaviour intact.